The advanced section of the Settings screen calls the shared design components (list rows, toggle rows, the icon well, the button) with argument names those components don't accept. The screen code falls out of step with the rest of the UI, and the module probably fails to build. Please make these call sites use the names the components actually declare, the same ones the rest of Settings and the site-rules editor use. The UI test tags must stay exactly as they are, because UI tests find these rows by tag. The tune icon on the fold header should sit at the start of the row, with the chevron at the end.

Today `AdvancedFold` and `DiagnosticsCard` pass a set of argument names to `HxListRow`, `HxToggleRow` and `HxButton`: `tag`, `icon`, `chevron`, `trailingContent` and `label`. Elsewhere in Settings, these components are called with `testTag`, `leadingIcon`, `subtitle` and `trailing`, and `HxButton` is called with `text`. `SiteRulesChip` passes `leadingIcon` to `HxButton`. The names this file uses are out of line with that. So the problem is naming drift at the call sites, not behaviour inside the components, and the fix belongs here. Bringing back alias parameters on the components would only keep two vocabularies alive.

Most of the renames are mechanical. `tag` becomes `testTag` on every row and on the diagnostics button. `icon` becomes `leadingIcon` on the kill-switch toggle. `chevron` becomes `showChevron` on the split-tunnel, site-rules, more-advanced and report-problem rows. On the "run check" button, `label` becomes `text`. The tag string values must not change at all. "settings_advanced_fold", "settings_kill_switch", "settings_split_tunnel", "settings_site_rules", "settings_advanced", "settings_report_problem" and "settings_diagnostics_run" are what UI tests probably select on. A renamed parameter is harmless, but a changed string would quietly break those tests.

Two spots need real thought, not a rename. The fold header passes the `HxIconWell(HxIcons.tune)` to `trailingContent` and also gives `trailing` a chevron `Icon`. That is two trailing things, and the well clearly belongs at the start of the row, so it goes to `leading`. The "more advanced" row builds its well in `trailingContent`: a caution-tinted `HxIcons.experimental` well when `state.experimentalOn` is true, and a plain tune well when it is false. There I move the lambda to `trailing` and keep the branch the same. The same row also sets `showChevron = true`. I still need to check how `HxListRow` handles a `trailing` slot together with `showChevron`, to be sure the chevron and the well both show in a sensible order.

The site-rules row keeps its coupling. `showChevron` and `enabled` both follow `!state.siteRulesRemotelyOff`, so when the feature is switched off remotely the row stays disabled and has no chevron. The kill-switch note below the toggle is still shown whatever `state.killSwitch` is, and this work doesn't touch it. Callers must change as well. `SettingsScreen` now passes `open = open` to `AdvancedFold` where it used to pass `expanded`, so the fold's own parameter has to be named `open`. I still need to look at the signature and at every use of that parameter inside the fold. The parent also uses `HxTag` in place of `HxPill`, `onSelect` and `optionTestTag`. Those don't affect this file, but they show the same renaming is happening across the module.

For testing, compiling is the first check. The UI tests should still find every tag listed above, and the fold should open and close through `onToggle`. I'd like one test to assert that the "settings_advanced" row shows the experimental well when `experimentalOn` is true. Another should check that "settings_site_rules" is not enabled when `siteRulesRemotelyOff` is true. A visual or screenshot check of the fold header would confirm the tune well now sits at the leading edge.